The download-list screen (MyDownloadActivity) has no Robolectric test. It should be covered: with storage permission granted, the screen lists files found under Download/SampleStore, and tapping a row opens the file through the app's FileProvider. Without the permission, the screen asks for storage access first. Several existing screen tests also check their results right after one settle of the app, so they break whenever data arrives a little later. They need a bounded way to wait until the expected state appears.

The shared test helper object ScreensB maps layout ids to binding implementations, so that inflation works under the test data-binding setup. It has no entry for activity_downloaf_list. MyDownloadActivity's layout would therefore not bind in a test, and I need to add ActivityDownloafListBindingImpl to that map. The activity fills its list from a coroutine on Dispatchers.IO that posts loadFinished, and the observer then runs on the main thread. One call to AppRunner.settle() is not guaranteed to see the result. The recycle list and mine screens have the same race, because their data comes back from requests.

I want a small polling helper in ScreensB, waitUntil, that keeps calling AppRunner.settle() until a condition holds. It stops after ten seconds, so a broken screen fails its assertion instead of hanging the suite. I prefer this to adding more settle calls or sleeping a fixed time. It waits only as long as needed and keeps the real assertion as the check. The condition is a plain lambda, so each test can name what it is waiting on: an adapter item count, the progress bar value, or llNoneData becoming visible. If the deadline passes, the loop returns quietly and the following assert reports the actual value.

The tests then replace their bare settle calls with waitUntil on the state they assert. The new download test grants the storage permissions, writes a.txt under Download/SampleStore, and waits for the adapter to fill. It checks for exactly one row and that clicking rl_container starts an ACTION_VIEW intent with type text/plain, the fileProvider authority, and a.txt as the last path segment. A second test checks that, with no permission granted, the screen shows an AlertDialog. The activity itself also needs some adjustment to the current base-class API (initView, binding, hasPermissions, model.scope).